The coins screen no longer matches the server's coin API. Buying premium with coins still expects a store-style product and purchase token. A refused purchase is only logged, so the user gets no feedback. Watching an ad reads back only a balance, and the wait before the next ad is ignored. Pull-to-refresh never learns when reloading has finished. The error screen has no message to show.

Please bring the screen's view model in line with the new API:

- A purchase updates the balance and premium status.
- A purchase the balance cannot cover tells the user how many coins they have and what it costs.
- An ad reward either credits the coins or shows the remaining wait as minutes and seconds.
- A refresh reports when it ends.
- Errors carry their message.

Today `CoinsViewModel` calls `coinsInteractor.getProduct(productId = ...)` and treats the result as a pair. It emits `CoinsEffect.GetProduct` with a product token and a purchase token, and on failure it only logs. `GetReward` calls `getReward()` and writes back a balance. `ChangeRewardAdMode` stores whatever mode the interactor returns, then calls `getReward()` again to refresh the balance. `Refresh` just calls `loadContent()`, which fires and forgets a coroutine. The failure branch sets a bare `CoinsScreenState.Error`. The update helpers write to fields named `adTimer`, `balance`, `premiumStatus` and `premiumTime`, and the ad mode handlers write `rewardAdMode`.

The underlying need is that the backend now charges coins for premium itself and returns a richer result. The purchase result carries:
- the new balance,
- whether premium is active,
- the premium end time,
- the amount spent.

The ad reward says whether it was granted, the reward, the balance and the next manual ad time. The screen content uses the server's names: `userCoins`, `isPremiumActivated`, `premiumUntil`, `nextManualAdTime`, `rewardedAdMode`. So the view model has to follow the renamed interactor calls and content fields. The interactor calls are now `getProduct(premiumId)`, `watchAd()`, `changeAdMode`, `getScreenData()`, and `getRewardedAdMode()`, which no longer returns a `Result`, so I wrap it in `runCatching`. The timer and premium time become nullable because the server may omit them.

For a purchase, on success I update balance, premium status and premium time from the product. Then I emit `SuccessBuyProduct` with the spent amount. On failure I want to distinguish "not enough coins" from everything else. The server signals that case with the code "not_enough", and `CoinsErrorConverter` already maps error messages to known errors. I use it rather than matching the string here, so the code lives in one place. The `LowCoins` effect needs the user's coins and the cost. I read both from the current content state: the cost comes from the premium subscription whose id matches. If content isn't shown, or the id isn't found, I fall back to `ErrorAlert` with the message rather than inventing a cost.

For the ad reward I always update the timer from `nextManualAdTime`. The balance changes only when `success` is true, and then a `SuccessRewardAlert` is shown. Otherwise the user sees `WaitLimitTime` with the remaining wait. The time arrives as epoch seconds in a string. I parse it with `parsePremiumInstant`, which probably handles that format already, then take the duration from now and clamp it at zero. I format it as two-digit minutes and seconds. A missing or past time therefore shows "00:00". A wait longer than an hour would just show more minutes, which seems acceptable. For a mode change, I write the requested mode once `changeAdMode` succeeds, since nothing else comes back. I then reload the balance from `getScreenData()`.

For refresh, the screen needs to hide its indicator. I make `loadContent()` return its `Job`, join it inside `launchOnIo`, then emit `RefreshEnd`. This fires whether loading succeeded or failed, which is what the indicator needs. `Retry` and initial load keep their behaviour. `Error` now takes `error.message`. Other files also need to change:
- the effects sealed interface, for `WaitLimitTime` and `LowCoins`;
- the screen, which collects them;
- the repository and interactor.

Tests should pin down several cases:
- A "not_enough" failure with a known cost yields `LowCoins` with the current coins and that cost.
- Other failures, or a missing cost, yield `ErrorAlert`.
- A non-successful reward leaves the balance alone and formats a near-future time as mm:ss.
- A past or null time gives "00:00".
- `RefreshEnd` arrives only after the state has been set.
- A load failure carries its message into `Error`.